The App class exposes a public static constant whose only job is to supply zero as the default screen scale type in the player configuration. The name says nothing about what it means, and it widens the class's public surface. The scale type should be set directly.

In onCreate the player configuration is built field by field. mScreenScaleType is assigned from a public static int on App that holds 0, and within this file it is used nowhere else. The name ZERO_VALUE repeats the number without giving its meaning, so a reader still has to look up what scale type 0 stands for. Being public, it also looks like API that other code might rely on. I'll assign 0 to mScreenScaleType directly and delete the constant.

The other option the code suggests is renaming the constant to describe the scale mode. But the player library probably has its own scale-type constants, and a second, app-local alias would just repeat them. The value stays 0, so runtime behaviour does not change. Because the field is public, I still need to search the project for any other references to App.ZERO_VALUE before removing it. A test only needs to confirm that the configured scale type is still 0 after startup.